The main screen's code is being moved onto the standard activity base and the public ads SDK, and the native ad binder no longer fits it. It reads a static field that main screen does not offer, and it registers its own media callback for video events. The binder should build against the reworked main screen and keep showing the native ad as before.

Right now the binder inflates the google_native_ad layout and reads the static MainActivity.state into a local that nothing uses. It then calls Objects.requireNonNull on mainActivity, fills in the views, and registers a MediaContentCallback on the ad's video controller through the kf cast. MainActivity now extends AppCompatActivity and exposes INITIAL_VALUE as its public constant. So the state read probably no longer resolves, and the binder has to point at INITIAL_VALUE. The local stays unused, and I keep it only so the surrounding code reads the same. For the video callback I'll use the shared AdMediaListener in editor.listeners. It extends VideoController.VideoLifecycleCallbacks, takes a plain Activity and overrides nothing. NativeAdLoader already registers it the same way, so both ad paths use one type. Writing another per-screen callback would only duplicate it.

Nothing else in the binder changes. A null mainActivity still throws before any view is bound, and adFrame is still cleared before the new ad view is added. MainAdListener now takes an Activity too, which keeps it consistent. Other classes that use the old static field or the old callback still need checking. For tests, the Robolectric check should confirm that the splash screen starts MainActivity after the delay and that img_start and btn_creation exist.